The app cannot yet show a course's past exam papers filtered by what the user cares about. Users want to pick a year, an area and a paper type (and, optionally, their answer status) and see a paged list of matching papers, each with their own status and scores. Without this, finding a relevant practice paper in a large course means scrolling through everything.

The API interface already has course-scoped endpoints for races, messages and race honor, mostly returning BaseEntry synchronously, but nothing for papers or their filters. I need two calls. The first, getSimulates on /courses/{courseId}/simulates, returns the filter options: the years, areas and banks a course's papers have, mapped into Simulate. It stays synchronous like getMyFinishRaces, because a plain request action probably wraps it through a service method. The second, getPaperList on /courses/{courseId}/papers, takes areaId, year, paperType, pageIndex, pageSize, withUserStatus and status, and returns Papers. I return it as an Observable because the list screen pages and refilters reactively. Making it synchronous and wrapping each page in its own action would also work, but it fits the paging flow less well.

The edge case is "all": 0 for area, year and type, and -1 for status, matching the stored selection condition. I still need to confirm that the server treats these values that way and does not expect the parameters to be left out. The imports bring in Simulate and Papers. Papers sits in the exercise package, and I should check that its JSON mapping matches the response. Tests should check that each query name is sent exactly as declared, including the boolean withUserStatus, and that an all-filter request sends 0 and -1.